In the finished-reading history screen, the paging adapter's load-state listener is registered every time the view is created and is never unregistered. After the view is destroyed, the adapter keeps calling back into a lambda that touches view state, so destroyed views can leak. The listener should stop firing once the fragment's view goes away.

Right now the view setup calls adapter.addLoadStateListener with an inline lambda that calls showLoading when the refresh state is LoadState.Loading and the adapter has no rows. Nothing removes that lambda. The adapter is probably an auto-cleared value (AutoClearedValueException is imported), and the adapter and its listeners can outlive one view instance. The lambda calls showLoading, which likely touches the binding, so a load-state change after onDestroyView could run against a dead view. Every recreate of the view also adds another listener.

To fix it, I keep a reference to the listener so I can remove it. I also capture the adapter in a local, currentAdapter, because by the time onDestroy fires the auto-cleared adapter property may already be cleared or throw. Then I add a DefaultLifecycleObserver to viewLifecycleOwner.lifecycle whose onDestroy calls removeLoadStateListener with the same lambda. Tying this to the view lifecycle, not the fragment lifecycle, matches when the listener is added. The spinner condition stays exactly as it is. A test should recreate the view, trigger a load-state change, and check that showLoading fires only for the current view and never after its destroy.